The registration dialogs use terse, unclear parameter names such as `v`, `lr`, `r`, `errode` and `dm1`, which makes the callbacks harder to read and review. Rename these parameters and locals to descriptive names across the register and password-reset dialogs. Behaviour must stay exactly the same: login order, reporting, event posting and dismissal are unchanged. The point is readability for whoever maintains the login and registration flow next.

In RegisterDialog, `initView` takes a `View v` that it assigns to `rootView`. Two `handleLogin(LoginReturn lr)` callbacks, one on the phone path and one on the account path, call `restartLogin` with `lr.getSessionid()`, then `onRegisterSuccReport(lr)`, and then post the close event or report further. These one- and two-letter names give no hint of what the value is. The sibling dialogs have the same problem: `r` in RegisterQuickAccountDialog, the misspelled `errode`, and `dm1` and `bindPhoneButton` in ForgetPasswordDialog, where the button actually triggers a password reset. I'm renaming to `view`, `loginReturn`, `result`, `errorCode`, `dm` and `resetButton`. I keep the method names and signatures the same otherwise, because `initView` overrides a BaseDialog method and the `handleLogin` helpers are local to their anonymous callbacks. Renaming a parameter can't break callers. The layout id string `xinxin_btn_bind_phone` stays as it is because it refers to a resource, and only the Java field name changes.

I'm leaving the explanatory comments untouched. They describe ordering and which path reports `Register_success`, and they still hold. Each rename has to cover every use inside its scope, including the string concatenation in `onFailWithTip`. Otherwise compilation fails or a shadowed name slips through. No new test is needed beyond confirming that the project compiles and that the existing registration flows still log in, report and dismiss in the same order.